Every place that looks up a DAO or service from ConfApplicationContext still writes an explicit cast to the bean type, even though the class passed in already says the type. This is noisy and repetitive. The lookups should read cleanly with no casts, and behaviour should stay the same.

In SincCheckListItemFoto, the fields daoCheckListItem and serviceBinaryArqFotosItemCheckList are built with ConfApplicationContext.getBean(X.class), and each result is cast to X. The same pattern shows up in SincCheckList, SincPedido and UtilLoadBusinessIntelligence. Dropping the cast only compiles if getBean is generic and returns the type of its Class argument. Its current signature still needs a look. If it returns Object, it probably has to become a generic method taking Class<T> and returning T.

I'm not adding a typed helper for each bean. Making the one lookup method generic serves every caller and keeps the edit to each call site trivial. Because getBean(X.class) already yields X, removing the casts changes no runtime behaviour. The cleanup also drops imports that were already unused, such as Empresa and GradeCor. A compile of all affected classes is the main check, plus an existing test that resolves a bean through getBean.